The graphics view code still has leftover explicit casts and boxing from before generics and autoboxing. Values read from collections are cast to Image, BufferedImage, PersonajeVista or ObjetoEscenico. Timestamps and map keys are wrapped in new Long(...) and new Integer(...). This makes the drawing code noisy, keeps imports around only to support the casts, and produces deprecation and redundant-cast warnings. I want the scenario and character view classes cleaned up so they read as ordinary typed Java. Drawing behaviour and lookup results should stay exactly as they are now.

In EscenarioVista, paint draws the background with drawImage((Image) arrayImagenes.get(0), -200, -200, null). The update loop casts the map value to PersonajeVista before calling setPersonaje. The getters getPersonajeVista, getObjetoEscenicoVista and getArrayImagenes each cast what they fetch. Because getArrayImagenes is declared to return BufferedImage and getPersonajeVista to return PersonajeVista, the fields are probably already generically typed, with arrayImagenes holding BufferedImage, hashMapPersonajeVista mapping ids to PersonajeVista, and arrayObjetoEscenicoVista holding ObjetoEscenicoVista. That would make every one of these casts redundant. I'll confirm the field declarations before dropping the casts, since a raw collection would stop compiling without them. Once the Image cast goes, the java.awt.Image import is unused and can be removed.

I'd rather drop the casts than add @SuppressWarnings or leave them as they are. The types already say the same thing, and if a collection ever ends up holding the wrong kind of element, the compiler will report it instead of a ClassCastException at runtime. Passing a BufferedImage straight to drawImage is fine because it is an Image. Behaviour does not change. getPersonajeVista still returns null for an unknown id. getObjetoEscenicoVista still takes a list position rather than an identifier. Views for characters that have left the scenario are still never pruned. That last point is out of scope here.

The same cleanup belongs in the sibling classes. PersonajeVista has the Image cast on the bullet sprite. EscenarioVistaNimega and EscenarioVistaTarawa cast the result of getArrayImagenes(1).getSubimage to java.awt.Image and cast each scene object to ObjetoEscenico, which probably means getArrayObjetoEscenico is typed too; I need to check that. Those two classes also assign new Long(System.currentTimeMillis()) to tasaRefresco, which autoboxing makes unnecessary. MediaTrackerHW uses new Integer(...) keys in hashMapComentarios. Autoboxing uses Integer.valueOf, which is equal under equals and hashCode, so map lookups behave the same. Any unused ObjetoEscenico imports go as well. The Iterator and Map.Entry loops remain raw for now.

Testing is mostly a matter of the project compiling cleanly without the casts. Beyond that, a smoke test should show the same background offset, the same ground crop and the same object positions on screen. MediaTrackerHW should still resolve both the non-negative ids for loaded images and the negative ids for failed loads to their file paths.